MediaAdView's log tag is the meaningless single letter "b", so its log output is hard to find or filter. The onMeasure log also compares the height mode to a bare 0 for the "unknown" case. Both should read clearly, using a descriptive tag and the named mode constant.

In MediaAdView, TAG is "b". Anyone filtering logcat for this view has no idea to search for "b". I'm renaming it to "MediaAdView", the class name, in line with SplashView's tag becoming "SplashView" and QYSdk's list and log label being tidied up. The rename is all that's needed: the field is private static final, so nothing outside the class depends on its value. I should still check that nothing inside the class builds behaviour on "b".

In onMeasure, the nested ternary that picks the log text tests `mode == 0`. The value is MeasureSpec.UNSPECIFIED, but a bare 0 reads like a magic number. Swapping in the constant changes no output, and it makes the branch match the AT_MOST and EXACTLY checks next to it. The log text stays the same, including the "mediaAdView" label. measureMode is still set as before, so bindBigPic is unaffected. A test only needs to confirm that the log messages for each mode are unchanged.